When the user grants only approximate location on a map screen, the "my location" flow goes in circles. The screen treats the coarse grant as success, but getting the location needs both permissions, so the user is asked again. Approximate-only should be handled like a denial and asked just once.

Right now onRequestPermissionsResult for request code 0 looks only at grantResults[0], which belongs to coarse, the first permission requested. If that entry is granted, it retries the stored callback through getCurrentLocation. That method requires both coarse and fine before it builds the client, so with coarse alone it probably requests permission again, and the cycle repeats. The condition should match what getCurrentLocation actually needs. Reading a second index of grantResults would be fragile when the array is short or the request order changes, so I'll ask the existing hasLocationPermission check whether both are now held. Without both, the code takes the same fallback as a denial: restore the "lat#lon#zoom" camera saved in onDestroy, ignoring missing, unparsable or wrong-length values.

The other map screens have the same grantResults[0] pattern, so they need the same fix. A test should grant COARSE only, tap the my-location button on every map screen, answer the request with granted/denied, and assert that no new permission request follows.